The ContractViewModel extensions that approve the user agreement and the GDPR text are named confirmOtp and verifyOtp. The names describe the OTP call and not the approval, so it is easy to mix them up. They should be named for what each one approves.

Today approveContract switches to Dispatchers.Main and calls confirmOtp. approveGdprContract does the same with verifyOtp. Both helpers read the stored ConfirmOtp id and collect the repository flow through ViewModelFlowCollector. confirmOtp passes 0 and verifyOtp passes 1, and the GDPR result lands in gdprApprovalState. The names are close to each other and say nothing about which approval they feed, which is how a caller could pick the wrong slot.

I'm renaming the extensions to submitUserAgreementApproval and submitGdprApproval and updating their doc comments, which refer to each other. The repository methods confirmOtp and verifyOtp keep their names because they match the backend calls. The two approve wrappers in this file only need the new names inside withContext. Nothing else changes: same dispatcher, same collector index, same throw when the stored OTP is null. Other callers of the old names still need a search. A test should check that approveGdprContract still drives gdprApprovalState through index 1 and that approveContract still uses index 0.